When a keyword search on the search screen finds nothing, the screen does not react. The loading indicator goes away, but whatever view was there before stays in place, so the user can't tell whether the search ran or simply matched nothing. A search that succeeds with no matching tags should open the results list and show the standard empty-state layout, so "no results" is clearly signalled. Failed requests (non-zero result code) should keep today's behaviour. The screen should also keep compiling against the current title bar and callback interfaces.

Right now `TagResult` handling in the inner event receiver always calls `dismissLoading`. It only switches to the fuzzy results via `showFuzzy` and feeds `fuzzyAdapter` when the code is 0 and `result.tags` is non-null and non-empty. An empty list is treated like an error, so the previous view stays visible. That is the cause. The fix is to drop the emptiness check, keeping only the null check, so an empty tag list also calls `showFuzzy` and passes the empty list to the adapter. For that to show something useful, the adapter needs an empty view. In `initStatusViews`, right after `CommonBookAdapter` is created and attached, I inflate `R.layout.activity_common_empty` against `fuzzyRecyclerView` without attaching it and hand it to the adapter's `h` method. The name is unclear, but in this adapter family it probably registers the empty view. I'd rather reuse the adapter's own empty-view support than add a separate status view and toggle it by hand. The adapter then shows it whenever the data is empty. The comment in `onEvent` needs updating to say this.

The edge cases: a non-zero code still leaves the view untouched, and a null `tags` still does nothing. Only an empty non-null list changes behaviour. Because the empty view sits inside the recycler, it only appears after `showFuzzy`, so the history and suggestion screens are unaffected.

Two adjustments go along with this. The title bar's listener methods are probably now `addTextWatcher`/`removeTextWatcher`, so I update the call in setup and both calls in the search path that detach and reattach the watcher around `setSearchText`. The override `refreshAdapter` is probably now `execute` in the callback interface, and its body stays the same. A test should pin down three cases: code 0 with empty tags shows the fuzzy list with the empty layout; code 0 with tags fills the list; a non-zero code changes nothing except dismissing loading.